Two questions in the IQ quiz mark the wrong choice as correct. For question 32 the app expects "Mushroom" when the answer should be "Rock", and for question 48 it expects "NN" instead of the first listed choice. Players who answer correctly are marked wrong.

In `Q_IQ`, each question's answer key is set by pointing `mCorrectAnswers[n]` at one of its own `mChoices[n][i]` entries. Question 32 lists "Rock", "Bird" and "Mushroom" at indices 1 to 3, with something else at index 0, and its key points at index 3 ("Mushroom"). Rock is probably the intended odd one out as the only non-living item. Question 48 lists "NN", "LN" and "LP" at indices 1 to 3, and its key points at index 1, but the right answer is the entry at index 0. In both cases the index is simply wrong.

The smallest fix is to change those two indices, to 1 for question 32 and 0 for question 48, and leave the choice text and order alone so nothing else shifts. Both `mExp` entries are empty, so no explanation needs updating. The grading code probably compares the chosen string with `mCorrectAnswers`, which still needs a look. A test should check that `mCorrectAnswers[32]` equals "Rock" and that `mCorrectAnswers[48]` equals `mChoices[48][0]`.